The ad presenter base class still relies on the old event batching helper. Meanwhile the rest of the stats pipeline now runs through a handler-based component. Tracked events, flushes and JSON responses received by presenters should go through that same stat handling path, so every presenter shares one mechanism for queuing and uploading stats. Right now presenters keep their own separate helper, so events they record bypass the shared handling. The public behaviour should stay as it is: dispatching an event, flushing, and reading a presenter's helper should all keep working.

Today BaseAdPresenter builds a private EventBatcher in its constructor, passing itself as the sink. It forwards flush() to the batcher's flush, dispatchEvent to track, and JSON responses from its request builder to enqueue. The static helperOf exposes that batcher to other code. Each call is wrapped in the usual start/end timing check against a very large threshold, and I leave that untouched. The need is to move presenters onto StatHandler, which is probably what the rest of the stats flow uses now. The flush task elsewhere already calls fetchData on its sink, so the upload path is being renamed around this class too.

I swap the field type to StatHandler and build it with this as the first argument and null as the second. I need to check what that second parameter means, probably a Looper or callback, and confirm that null falls back to a sensible default and does not throw or post to a dead thread. The calls map as follows: flush becomes postFlush, track becomes postStat, and enqueue becomes postJson. The naming suggests these now post work to a handler rather than run it inline. So flush() may return before the upload happens, and the timing blocks will measure only the post. Callers that expected a synchronous flush need a look. helperOf changes its return type, so every caller of helperOf must be updated. The javadoc link also needs to point at StatHandler.

Tests should pin down that dispatchEvent results in exactly one postStat with the same event and data, and that flush triggers postFlush. A JSON response handed to handleResponse should reach postJson unchanged. Tests should also check that helperOf returns the very instance the constructor created, and that constructing the presenter with the null second argument does not fail.